A static array in the race game's Game class is called `bestScores`, but it never holds scores. It stores the best times for mode 4 races. The code reads it as a race time limit, formats it as a time in the records screen, and writes the winning time back into it. The misleading name makes the mode-4 target-time logic and the mode record save format hard to follow, and invites misuse beside the real `bestTimes` array. Give it a name that says what it holds. Gameplay and the saved record data must not change.

The array currently named `bestScores` is a static int array. It is declared next to `bestTimes` and gets a length of 6 in the static initializer. When the mode tables load, it is replaced by an array sized from `modeEvents[4].length`, and each slot is seeded from column 1 of the matching `trackEvents` entry. Every use treats it as a time. When a mode-4 race starts, `timeLimit` is taken from `bestScores[menuChoices[12]]`, and a zero there sets `noTarget`. On a win, `targetTime` is stored back into that same slot and `saveModeRecords` runs. The records screen's case 4 passes the value to `formatTime`. Nothing ever adds points to it, so "scores" is simply wrong. It is also confusing next to `bestPoints`, the kind-5 table, which really does hold point values.

The fix is a rename that names both the content and the mode: `mode4BestTimes`. I can't use `bestTimes`, because that name already belongs to a separate field. Folding the two arrays together would change what `saveModeRecords` writes and what the loader expects. I could keep the old name and add a comment, but every call site would still read as though a score were being used as a time limit. A rename fixes that at each use.

Behaviour must stay exactly as it is. The record "Sonic_Racing_Mode_Record" starts with one count byte equal to the length of this array plus the length of `bestPoints`. Then come four bytes per entry of this array, then four bytes per `bestPoints` entry, with the second block at offset 1 plus this array's length shifted left by two. I keep every expression the same and only change the identifier, so existing saved data still passes the `modeData[0]` length check and loads into the same slots. The null guard in `saveModeRecords`, and the one in the loader right after `readRecords` fetches the record, check this array. They keep their meaning: with no mode tables, the record is fetched but nothing is loaded into the arrays or saved.

Several other places have to change together. The comments in the static block list the arrays that share length 6, and they tie `rankThresholds` to one entry per slot of `bestTimes` and this array. The loader's comment describes the record layout by name. These comments should use the new name so they don't point at a field that no longer exists. I also need to check the whole project for other references to `bestScores`, such as other classes or string lookups. The field is private, so references outside this class are unlikely, but I should confirm.

Edge cases are few because the logic doesn't move. A slot value of 0 still means there is no target. The slot is still chosen by `menuChoices[12]`. The length used in the count byte is still the runtime length of the array after the mode tables are reloaded, not the initial 6. One thing I'll leave alone is that the count byte is a single byte holding the sum of two lengths. A rename shouldn't touch that.

A test should pin down the save format. Fill the array and `bestPoints` with known values, call `saveModeRecords`, and compare the bytes with what the current code produces. Then load those bytes and check that both arrays come back the same. A second check should run a mode-4 win and confirm that the stored slot equals `targetTime` and that the next race start reads it as `timeLimit`.